The test base class has two overloads for checking a request the server received: one checks method and path, the other also checks given field values. Keeping both is needless duplication. One helper should cover both cases, with the field checks optional, so tests stay simpler to read and maintain.

Right now `sent(method, path, call)` waits for the call to be answered, takes the recorded request with a 5-second timeout, asserts the method and the path under "/EasyAppAdmin/", and returns `fields(request)`. The varargs overload calls that one and then walks the key/value pairs, asserting each against the field map. The three-argument form adds nothing that the varargs form cannot do with an empty array. With zero pairs the loop simply never runs.

I plan to fold the body into the varargs method and drop the fixed-arity one. Its doc comment should describe both checks. Existing callers that pass no pairs should still compile and resolve to the varargs form, so no test file needs editing. The method should still return the field map after the loop, though I want to confirm that the tail of the method does so. An odd number of pairs still fails on the index for the missing value, as it does today. No new test is needed. The existing tests, with and without pairs, already exercise both paths.